The downloads screen test only checks that files are listed, that the count reads "Files(2)" and that the empty message is hidden. Nothing checks that tapping a file opens it in the PDF viewer, so a broken tap or a miswired navigation path could ship without any test failing.

The test in FileListsTest sets up a list with a.pdf and b.pdf. It asserts the names, the tvFileCount text and that tvEmpty is GONE, then stops. I want to extend it to cover the tap. I look up b.pdf by its index in list.names() rather than assuming a fixed row, because I only compare the names as a set, so the order is not pinned. I click that child and assert that DownloadsFragment.lastOpenedPosition equals the index. I probably need to confirm that field exists and is set in the click handler.

The viewer belongs to another part of the app, so I don't drive into its screen. Instead I check the nav graph. I find the downloadsFragment node, take its action_downloadsFragment_to_pdfViewFragment action and assert that it targets pdfViewFragment by id. Checking by id keeps this test apart from the viewer's own internals.